The map setup code for the map edit screen and the user map fragment positions the compass, scale bar, logo and attribution overlays with raw integers such as 48, 80, 8388611, 8388613 and 8388691. Nobody can tell at a glance which corner each overlay goes to, and a wrong number would go unnoticed in review. These values should read as the standard Android gravity names, so that anyone touching the map UI can see the intended placement directly. Every overlay must stay exactly where it sits on screen today.

In the style-loaded callback in `MapEditActivity$$ExternalSyntheticLambda3`, each overlay plugin is configured the same way. The code sets margins in dp through `AutoSizeUtils.dp2px` and calls `setPosition` with a bare int. For the edit activity's compass those ints are 48 and then 8388613. Its scale bar gets 8388613 and then 80. In the `userMapFragment` branch the compass again gets 48 and 8388613, the scale bar gets 8388611 and then 80, and both the logo and the attribution plugins get 8388691. The positions work, but nothing in the source says what they mean.

These are the `android.view.Gravity` values. `Gravity.TOP` is 48, `Gravity.BOTTOM` is 80, `Gravity.START` is 8388611 and `Gravity.END` is 8388613. 8388691 is `START | BOTTOM`, since 8388611 with the 80 bits OR'd in gives exactly 8388691. I'll write that one as the OR expression rather than look for a single combined constant. That makes the bottom-start intent visible and matches how gravity flags are normally combined. With the named constants the fragment's scale bar now reads as start-aligned, while the activity's reads as end-aligned. That difference was invisible before, and it is worth a second look later to confirm it is deliberate.

I'm doing only a one-for-one substitution of each literal, not restructuring the calls. The compass and scale bar plugins each get two `setPosition` calls in a row. If the setter replaces the stored gravity rather than merging it, which is probably the case, only the second call takes effect. The compass, for example, would then end up at `END` with no vertical component. Folding the pairs into a single combined call could change where the overlays land on screen. That needs its own look at the plugin's setter and an on-device check, so it stays out of this cleanup. The point here is that each call keeps passing the same integer as before.

The only other edit this file needs is an import of `android.view.Gravity` next to the existing `android.util.Log` import. `START` and `END` are resolved against layout direction. So are the literal values they replace, so right-to-left behaviour is unchanged. Every constant is a compile-time int, so the generated code stays identical. The same kind of cleanup is happening elsewhere in the project: `ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`, and `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`. In that last file, the part of a comment that decoded the magic numbers is trimmed. I'll keep this file consistent with that direction and add no explanatory comments, since the names now carry the meaning.

Edge cases are limited to getting each mapping right. Swapping `START` and `END` would compile and silently mirror an overlay to the other side. So would confusing `TOP` with `BOTTOM`. I'm checking each replacement against its old integer: 48 to TOP, 80 to BOTTOM, 8388611 to START, 8388613 to END, and 8388691 to START | BOTTOM.

For verification, the most useful test is that the value handed to each plugin's position is unchanged. That means equal ints for the compass and scale bar plugins in both the activity path and the fragment path, and for the logo and attribution plugins in the fragment path. A quick check that `Gravity.START | Gravity.BOTTOM == 8388691` pins down the one combined value. Beyond that, opening both map screens and confirming that the overlays sit where they did before is enough.